The camera fragment compares framework values against bare integers: lens facing against 0, permission results against 0, display rotation against 1 and 3, and every MediaRecorder source, format and encoder is set with a raw number. Comments next to these have to explain what each number means, and a reader has to trust them. The same kind of literals show up in the device-check screen's permission handling. The code should say what it means by using the framework's named values, with no change to which camera opens, when permissions count as granted, how the preview is transformed, or how video is recorded.

Right now the fragment picks a camera by looping over the ids and taking the first whose LENS_FACING equals 0. It treats a permission as missing when checkSelfPermission returns anything but 0. In the transform code it swaps the buffer rectangle when rotation is 1 or 3. It sets up the recorder with setAudioSource(1), setVideoSource(2), setOutputFormat(2), setAudioEncoder(3) and setVideoEncoder(2). Except for the rotation check, each of these is readable only because a comment says what the number stands for. Those comments mostly exist to translate the numbers, so they are noise that can go stale. A wrong digit in the recorder block would compile cleanly and only show up at runtime as odd output.

My fix is to swap each literal for the framework constant it already stands for. That means CameraCharacteristics.LENS_FACING_FRONT, PackageManager.PERMISSION_GRANTED, Surface.ROTATION_90 and ROTATION_270, and the nested MediaRecorder.AudioSource, VideoSource, OutputFormat, AudioEncoder and VideoEncoder values. Since these are the same values, the behavior should not move. I could add local named constants in the fragment, but that just copies the framework and can drift from it. The framework names are also what anyone reading Android docs will look for. I need the PackageManager import. Surface and MediaRecorder are probably imported already, since the class uses them, but I'll confirm that the build still compiles.

I'll trim the comments instead of deleting them. The note about only the first front camera being used, and the toast when there is none, still says something the code doesn't. So does the note that one missing permission leaves the camera closed. So does the explanation of why the video source must be SURFACE and why the call order matters. Only the parts that decode numbers go.

A couple of edge cases need care. The lens check compares a boxed Integer from get() against a primitive int. It unboxes exactly as it did with 0, so a camera reporting null would throw the same way as before. Reworking that lookup would be a separate change. The recorder calls must stay in the same order, because setOutputFormat has to come after the sources and before the encoders. I'm only changing arguments, not the sequence. The same cleanup belongs in DeviceCheckFragment, which compares results to 0 and status to -1. That -1 is PermissionHelper's own status rather than a framework value, so it gets a named STATUS_DENIED on the helper. I'll have to check its other return values to make sure that constant really equals -1.

Because nothing should change at runtime, tests should pin down what stays the same. The front camera is chosen when one exists, and the toast shows when none does. hasPermissionsGranted returns false when any permission is denied. Rotations 90 and 270 take the swapped-rectangle branch. An instrumented recording still produces an MPEG-4 file with AAC audio and H.264 video.